Alarm host device types are handled as bare numbers 0–3 scattered through the code: SADP type detection, device entities, and the UI and controller checks. This makes it hard to tell what "type 3" means, and easy for the different places to drift apart. Give these device categories meaningful shared names so every place refers to the same definitions.

Right now the SADP type lookup in SADPBusiness maps serial prefixes to raw integers. "DS-19S" gives 1, "DS-19A" gives 2, "DS-PW" gives 3, and anything else gives 0. LocalEZVIZDevice repeats a similar mapping, and it also sends "DS-RS" to 1. Callers then compare getDeviceType() against literal 3 or 1. Examples are DeviceListActivity, MineController, the view handlers, SubSystemController and AlarmHostBusiness. Comments like "type 3 uses the wireless interface" are the only thing explaining what those numbers mean. I'll use named constants in DeviceConstant: AIARMHOST_DEVICE_TYPE_VIDEO, _NET, _WIRELESS and DEVICE_TYPE_OTHER. I'll replace the literals everywhere at once rather than patch one file, so the meanings live in one place.

Behaviour must not change. The constants have to keep the values 1, 2, 3 and 0, because stored or compared types depend on them. SADPBusiness has an early return of 0 before the prefix checks, and I'll leave it as it is. A test should pin each prefix to its constant, including the case-sensitive miss, where "ds-pw" falls to OTHER.